The BLE sync upload builds its multipart form fields with opaque helper types, `aa5` and `pg3`. Other code already sends requests through OkHttp, so these helpers make it hard to see what each form part is and what media type it carries. The upload code should use the OkHttp request-body and media-type types directly. Behaviour must not change: the same fields, values and "multipart/form-data" media type.

Right now `createTextPart` in `BleSyncActivity` wraps a string as a form part through `aa5.create(pg3.c("multipart/form-data"), value)`. `startNextTransfer` collects the parts into a `Map<String, aa5>` keyed by "file_id", "device_id", "file_name" and further entries. The names say nothing about the types, yet these calls have the same shape as OkHttp's `RequestBody.create(MediaType.parse(...), String)`. Other files are moving the same way: the payload writer uses the OkHttp types for its gzip text body, and the database helpers switch to the `androidx` SQLite and Room types. I'll follow that here and not write a local wrapper of my own.

The imports, the return type of `createTextPart` and the generic type of the map all change together. Whatever receives `fields`, probably an upload service method, still needs a look, because its parameter type has to accept `Map<String, RequestBody>`. A test should check that each part reports the "multipart/form-data" media type and that its content equals the string passed in.